The user header's two columns (the outer one holding the avatar and the inner one holding the text rows and content) hand each value to the wrong setter on the layout node. The measure policy goes to the modifier slot, the composition locals go to the density slot, and the materialized modifier goes to the composition-locals slot. The start alignment is also read from the wrong place. As a result, the header cannot lay out, style or tag its children correctly. Each value should reach its proper node property so the header renders and can be found by its test tags.

Both columns in UserHeaderKt follow the same emit sequence. First they build a value with TextBuilder.create from a spacedBy arrangement and a start alignment. That value is the column's measure policy, even though it is typed as ColorValue, which is unclear. Next they read the current composite key hash and the current CompositionLocalMap. Then they materialize the modifier. The outer column materializes the test-tag modifier; the inner one materializes plain Modifier.Companion. Finally they write all four into the node through ComposeSlotWriter.set and the updater. The order of the writes is fine, but the target of each write is wrong.

Today the measure policy is passed with getSetModifier and the composition-local map with getSetDensity. The key hash is applied through getUpdateKey, and the materialized modifier is passed with getSetCompositionLocals. Every value lands on a property meant for something else. The node therefore never gets a proper measure policy, never sees the resolved locals, and never receives the modifier that carries the StringKey test tag. The start alignment is also read through Alignment.Horizontal.getStart() and not from Alignment.Companion. The other emit sites in the project use Companion for this, probably because that is where the start constant actually lives.

The fix is to map each value to its own setter. The measure policy goes to getSetMeasurePolicy, the CompositionLocalMap to getSetResolvedCompositionLocals, the key hash to getSetCompositeKeyHash, and the materialized modifier to getSetModifier. The alignment becomes Alignment.Companion.getStart(). ExportDataScreenKt, DropdownField and ScreenContentLambda2 are being moved to the same names, so this keeps UserHeaderKt consistent with them. I could reshuffle the values to match the existing setter names instead. I won't, because those names simply don't describe what the node needs, and the other files are dropping them too.

I keep the key-hash guard exactly as it is. The hash is written only when the updater is inserting or when rememberedValue() differs from the current hash. In that case it stores the new hash and calls apply with the setter. Only the function passed to apply changes. That keeps a stable position from reapplying the hash on every pass. The Avatar call, its flags (dirty & 14) | 48 with defaults mask 12, and the "_avatar" tag suffix are unrelated and stay untouched. So does the blank-title handling below the inner column.

Edge cases are mostly about the test tag. When testTag is null, the outer modifier chains Modifier.Companion in place of a StringKey, and that modifier still has to reach the modifier setter. The inner column's modifier is plain Modifier.Companion, but it must go through getSetModifier all the same. I also need to check the node-construction step between materialize and createUpdater, which is probably the factory or constructor lookup. The other files move that step to getConstructor, so it likely needs the same change here. I also want to search the rest of the project for remaining uses of getSetDensity, getUpdateKey and getSetCompositionLocals, since unchanged call sites would carry the same bug.

A test should render UserHeader with a non-null testTag. It should find the column and the avatar by tag, which pins down that the modifier reaches the node. It should check that the avatar sits above the text rows with the spacing from the color scheme value, and that children start-align, which pins down the measure policy. It should confirm that theme-dependent text picks up the local color scheme. A second run with testTag null and a blank title should show no title row and no crash, and recomposing with unchanged inputs should keep the layout stable.